The coroutine class that switches or previews a tariff imports its Kotlin runtime and coroutine types from short, unclear package names (fc, gc, ic, oc, qc, sb, yb, app.context) that do not match the real kotlin and kotlinx.coroutines libraries. The file should reference the standard packages so it compiles against the real libraries and reads clearly.

At present AuthTokenCoroutine pulls Function2, Intrinsics, ResultKt, StringsKt, CoroutineScope, Result, Unit, Continuation and SuspendLambda from opaque packages. Continuation even comes from app.context, which is probably not where the coroutine library defines it. The class extends SuspendLambda and implements Function2 through these names, so the build depends on those packages existing. I can fix this by pointing each import at its standard home, such as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The simple names stay the same, so the class body needs no edits. The one exception is the @Override comment that still says fc.Function2.

Related classes like FetchTicketCoroutine, SubscriptionApiTask and RefreshCoroutine are moving to the same packages at the same time, and they should stay consistent. Member calls in the body should still be checked against the real API, for example Intrinsics.e against checkNotNullParameter. A compile of the module is the main test, along with a check that both the switch ($variant 0) and preview flows still obtain a token and run as before.